Our screen tests each carry their own private copy of the same polling helper that waits for text to appear. This covers the swap, pull-to-refresh, home balances, Tron, TON and EVM send tests. The copies have drifted. They use different retry counts, some take an optional tag filter and some do not, and the send tests also duplicate the biometric "Confirm send" step. The waiting and confirming behaviour should live in one place that every test shares, with per-call control over how long to wait. Then a fix or tweak applies everywhere at once.

Right now SwapTest defines a private extension `SceneDriver.waitFor(text)` that loops 200 times. Each pass checks `has(text)`, sleeps 50 ms and calls `settle(10)`. PullRefreshTest and HomeBalancesTest have the same loop at 100 tries, and HomeBalancesTest adds an `until` variant that takes a predicate. TronSendTest and SendTest have a `waitFor(text, within)` backed by a private two-argument `has(tag, text)`. TonSendTest has a `waitFor(tag, text)` with the parameters in a different order. The send tests also repeat the BiometricPrompt dance: settle, assert that the title is "Confirm send", then succeed.

I'm moving these onto `SceneDriver` itself. It gets `has(tag, text)`, `until(tries = 100, done)`, `waitFor(text, within = "", tries = 100)` built on `until`, and `confirmSend()`. The default of 100 matches most call sites. SwapTest is the one file that used 200, so its six waits now pass `tries = 200` explicitly and keep their old patience. Swap quotes and completion go through the backend, and I don't want to shorten that window by accident. TonSendTest's calls like `waitFor("[activity-row]", amount + "TON")` map positionally onto the shared `(text, within)` signature, so they keep the same meaning. HomeBalancesTest's `until { ... }` calls bind to the shared default of 100. SceneDriver refers to BiometricPrompt and Assert by fully qualified names, so it needs no new imports. The test files drop their now-unused BiometricPrompt imports. SendTest may still have one, and that is worth checking.

To check the refactor, every test should pass unchanged. In SwapTest, the plain `driver.has("High cost swap")` right after tapping confirm still resolves to the one-argument `has`. The longer wait is only on the calls that had it before.